The video player's tests only check that a local video opens with its player and controls, and that an unplayable one offers conversion or another app. Several behaviours users rely on have no coverage. Leaving a video should remember where it stopped, and reopening it should continue from there. The gesture explanation should appear only on first use, and Back should dismiss it for good without closing the player. An upward swipe on the right half should raise the volume. Unplugging headphones should pause playback and show the controls. These need tests so regressions are caught.

The test class has an `open()` helper that builds `VideoPlayerActivity` for a local `clip.mp4` and idles the main looper. It keeps the `ActivityController` in a local variable and returns only the activity. The existing tests use that to check that the player comes up and that an unsupported video hands off to another app. Nothing covers the resume position, the onboarding overlay, the volume swipe or the becoming-noisy pause. The class comment should also name these media jobs, so it is clear what the file answers for.

To test resume, I need to take the activity through pause and stop the way a user leaving would. That means the controller has to outlive `open()`, so I'll make it a field that `open()` assigns. Calling `open()` a second time then stands for reopening the same clip. I could write the stored position into preferences by hand instead, but that would skip the part that matters: that leaving is what saves it.

Robolectric's `VideoView` never really prepares anything. I'll install a `ShadowMediaPlayer` media info provider that reports a one-minute duration. Then I'll prepare a real `MediaPlayer` on the clip's path and pass it to the view's `OnPreparedListener`, as the framework would. After `start()` and `seekTo(42000)`, the shadow's clock may have moved a little. So I'll read the actual position and only require it to fall between 42000 and 43000. The reopened player must then have `currentUri` equal to the clip's URI and report exactly that position. I'll reset the shadow's static state at the end so the provider doesn't leak into other tests.

For onboarding, the first opening must report `shouldShowOnboarding()`. `onBackPressed()` must then hide `onboardingOverlay` without finishing the activity. It must also set `onboarding_shown` in the `player_preference` preferences, which pins the "for good" part.

For the volume, the player probably reads the `AudioManager` from `BaseApplication.get().getApplicationContext()`. So I'll set STREAM_MUSIC to 3 through that same object first and read it back from there, rather than mocking. I'll dispatch a real touch sequence on `video_activity_container` at three quarters of the screen width:
- a down event,
- six move events, each 60 pixels higher,
- an up event.

During the moves, `volumeOverlay` must be visible. After the up event, the volume must be above 3. I'm not asserting an exact level, because the step mapping is an implementation detail.

For headphones, I'll prepare the player the same way and confirm it is playing. Then I'll broadcast `ACTION_AUDIO_BECOMING_NOISY` from the activity and idle the looper. The player must stop playing, and `controls.controlsVisible` must be true.

Along with these tests come the imports for `Context`, `AudioManager`, `MediaPlayer`, `SystemClock`, `MotionEvent`, `ShadowMediaPlayer` and `DataSource`. Whether each test's state, such as the onboarding preference or the stream volume, is isolated between tests still needs a check against the existing tearDown.